The test helper that simulates a click only fires a MOUSE_CLICKED event. Code under test that reacts to mouse presses or releases never sees the click, so those tests cannot exercise it. Test clicks should look like real user clicks.

Right now `click` in GameTestBase builds one MouseEvent of type MOUSE_CLICKED, with the given click count and control flag, and fires it at the node on the FX thread. A real click reaches the node as MOUSE_PRESSED, then MOUSE_RELEASED, then MOUSE_CLICKED. Any handler bound to pressed or released, and probably any control whose default behaviour responds to press or release, is skipped, so tests miss what users would trigger. The doc comment saying it is "a click as the program's click handlers receive it" is no longer accurate, so I'm dropping it.

I'll loop over the three event types in that order and keep the same constructor arguments for each: same count, same control flag, primary button. Using one argument set keeps the events consistent, and it's simpler than writing three separate calls. A double click still passes count 2 on all three events, not a separate count for each. Any test that counted handler calls per fired event needs a check in case it now sees extra press and release handling.